The scheduler's change tracking is unreliable. Setting the start or end offset to the same value it already holds can still mark the scheduler as modified, while changing the duration never marks it modified at all, so edits can be lost or saved needlessly. Also, when a start or end time cannot be parsed, the span between them comes out as a meaningless number. Setters should flag real changes only, and an invalid time should yield a clear failure value.

Right now `setStartOffsetSec` and `setEndOffsetSec` compare their `Integer` arguments with `!=`, which is a reference comparison. For small values boxing probably hands back the same cached object, but for larger offsets two equal values can be different objects, so `modified` is set even when nothing changed. Using `Objects.equals` gives value equality and also handles nulls on either side, which a plain unboxing comparison would not. `setDuration` only checks that `parseTimeToSeconds(durationString) >= 0` and assigns, never touching `modified`, so a duration edit would not be flagged the way offset edits are. I'll flag it too, but only when the string actually differs from the stored `duration`. I call `durationString.equals(...)` after the parse check. That avoids a null receiver only if `parseTimeToSeconds` rejects null with a negative result, and I still need to look at that. Equal strings stay a no-op, and "01:00" versus "01:00:00" still counts as a change because the comparison is textual.

In the span calculation, `startSec` and `endSec` are fed into the wrap-around arithmetic without a check. A negative result from either parse, which the `>= 0` test in `setDuration` suggests means invalid, would produce a wrong span. I'll return -1 early in that case. Callers of this method probably need a look to make sure they handle -1. Tests should cover: setting an offset to an equal value above the boxing cache range leaves `modified` false; null to null leaves it false, and null to a value sets it; a new valid duration sets it, while the same or an invalid one does not; and an unparseable start or end returns -1.